The static parse helpers on CrmCommonGetCustomerSourceReply (every parseFrom and parseDelimitedFrom overload, taking byte arrays, ByteString, ByteBuffer, InputStream or CodedInputStream, with or without an extension registry) do not compile. They forward to GeneratedMessageLite's parse methods, which throw a checked InvalidProtocolBufferException, but the wrappers never declare it. The same gap exists in other message classes such as GetNoShopListItem, RealDataMonitorReplay and TransactionPasswordDTO. The module should build again. Callers should see the standard protobuf contract: malformed input is reported as a checked InvalidProtocolBufferException they must handle, and it must not be hidden.

Each static parse method on CrmCommonGetCustomerSourceReply is a thin wrapper. It passes DEFAULT_INSTANCE plus the caller's input, and optionally an ExtensionRegistryLite, to the matching static method on GeneratedMessageLite, then returns the result. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with a registry variant, plus the two parseDelimitedFrom forms. None of them has a throws clause, while the GeneratedMessageLite methods they delegate to throw InvalidProtocolBufferException. That is a checked exception, so javac rejects every one of these bodies with an unreported-exception error. That is the whole problem: the wrappers' signatures do not match what they call.

The fix follows the normal protobuf shape. Each overload declares throws com.google.protobuf.InvalidProtocolBufferException and keeps its body unchanged. I use the fully qualified name so I don't have to touch the import block. The same edit works in every message class that has this problem, including GetNoShopListItem, RealDataMonitorReplay and TransactionPasswordDTO. In TransactionPasswordDTO the bodies also cast the result, and that cast has no bearing on the exception.

I considered two alternatives. One is wrapping each body in try/catch and rethrowing as an unchecked exception. That would compile, but it hides parse failures from callers and departs from the API everyone expects of protobuf messages, so I rejected it. The other is declaring the broader java.io.IOException on the stream-based overloads. That is wider than what the delegated calls actually throw here. InvalidProtocolBufferException is itself an IOException, so callers that already catch IOException keep working either way, and the narrower type is more precise. The same applies to parseDelimitedFrom: its delegate throws the same exception, so it gets the same declaration.

The parse methods are interleaved in the file with unrelated private builder helpers, such as the ones that set or add into data_. I am leaving those helpers and the ordering alone. This is only a signature change. The body of every wrapper stays exactly as it is, and no parsing behaviour changes.

The cost of the change falls on call sites. Any code that calls these parse methods must now catch or declare InvalidProtocolBufferException, or the build will move its failure there. Those callers probably do not exist or already sit inside IOException handling, since the class could not compile until now, but I still need to search the project for uses of each affected class's parseFrom and parseDelimitedFrom. I also need to confirm that no message class is left with an overload missing the declaration, because other message files in the project likely need the identical treatment.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test should serialize a populated CrmCommonGetCustomerSourceReply with a few data entries and parse it back through the byte[], ByteString and InputStream overloads, asserting equality. A negative test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not an unchecked exception. A delimited write followed by parseDelimitedFrom should also round-trip. Finally, an empty stream passed to parseDelimitedFrom should be checked against the protobuf library's usual behaviour.